The view-binding classes look up their views through calls whose names are unclear, such as Utils.c, Utils.a and butterknife.b.c.c. They should call ButterKnife's named helpers instead. That way every binding reads the same, and a missing or wrong-typed view is plainly a required-view lookup.

FormDataActivity_ViewBinding assigns frameLayout and toolbar through Utils.c. Each call passes the source view, an R.id, a field description and the expected class. Those are exactly the arguments of ButterKnife's required-typed-view lookup, so Utils.c is probably that helper under an unclear name. The same pattern runs through the other bindings. Some call Utils.c, some call Utils.a on an already-found view, and some import butterknife.b.c and call c.c. I want one vocabulary everywhere: Utils.findRequiredViewAsType for typed lookups, and Utils.castView where a view is first fetched with findRequiredView because it also gets a click listener.

In this file I only rename the two calls. The ids, field descriptions and target types stay as they are, so a missing or mistyped view should still fail at bind time. This file already refers to Utils, so its imports probably need no change. The files that import butterknife.b.c must switch to butterknife.internal.Utils. A test should inflate the FormDataActivity layout and check that both fields are bound and non-null after binding.